The search screen's dismissal path calls `M()` on the support fragment manager. Nobody can tell what that call does, and it is probably not a real public FragmentManager API, so closing search may fail to compile or behave oddly. Pressing enter on the search input should hide the keyboard and return to the previous screen.

In `SearchEditorActionListener`, the editor action ends the search in two places. One is after the query is saved into the "HISTORY_LIST" pref. The other is the else branch. Both hide the soft input and then call `getSupportFragmentManager().M()`. The intent is clearly to pop the search fragment off the back stack. I'll write it as the standard `popBackStack()` so the listener relies on the documented androidx FragmentManager API instead of a member whose meaning is unclear. The same `M()` call sits in `BookmarkClickListener` and in `SearchFragment`'s cancel handler, so I'm replacing it there too. `SearchFragment` also refers to the activity as `I_2`; `FragmentActivity` is what `getActivity()` returns. Its `LinearLayoutManager(1)` needs the public `(context, 1, false)` constructor.

`popBackStack()` is asynchronous. That should be harmless here, since `searchInput.setText("")` and `return false` still run right after it. A test should check that submitting a query, with or without saving history, leaves the search fragment and brings the previous screen back.